The Bluetooth utility class is hard to read because its names are confusing. One local variable is named exactly like its type (BluetoothInfo BluetoothInfo). A list of Integers is called batteryStr. Loop variables have names like msets and msetdevice. Two constant bytes are built by parsing hex strings. A boolean is returned through a redundant ternary. The logging helper and the accessibility helper have the same kind of naming problems.

I want these cleaned up so the code reads clearly and matches normal Java conventions, with no change to behaviour. The code relies on reflection and fragile hidden APIs, so clarity matters more than usual.

Right now getBluetoothDeviceBattery works like this. It reflectively calls BluetoothAdapter's hidden getConnectionState. If the state is 2, it walks the bonded devices. For each one it reflectively reads isConnected and getBatteryLevel, and it adds any level above 0 from a connected device to a list. That list is named batteryStr even though it is a List<Integer>, and the loop uses msets and msetdevice. These names mislead the reader but have no effect on what the method does. I'll rename them to batteryList, devices and device. I'll leave mbattery, isconnected and the unused-looking battery holder alone because they are not actively wrong, and touching them widens the change without much gain.

The worst naming problem is in the device info runnable and in updateDeviceInfo. There, a local variable and a parameter are both named BluetoothInfo, the same as the class. Java accepts this, but it means BluetoothInfo.getName() reads like a static call. It also means that inside updateDeviceInfo the type name is shadowed for the whole method body. Renaming them to bluetoothInfo removes that ambiguity. The logic stays exactly the same: the isRun recheck, the log message, the call to FloatManager's showBlueToothAnim, and the early return when getType() is below 0.

In the two scan-filter builders, data[0] and, in the first builder, data[1] are filled by running Integer.parseInt on "7" and "19" with radix 16 and then casting to byte. Those results are just 0x07 and 0x19, so hex literals are clearer, avoid parsing at runtime, and produce the same bytes. Both values fit in a signed byte, so there is no sign-extension question here. The dataMask entries already use (byte) 0xFF, so the literals now match that style.

bluetoothIsConnected stores the result of getConnectedBluetoothDevice() in a variable called leBluds and then returns leBluds == null ? false : true. That reduces to a direct != null check. The meaning is unchanged: false whenever the lookup returns null, which its comment says includes the case where the hidden methods cannot be reached.

The same cleanup applies outside this class. LogUtil keeps its prefix in a field called t. Its three-argument e() also has a parameter named t, which is why it has to write LogUtil.t to reach the field. Renaming the field to TAG_PREFIX and the parameters to tag and msg fixes that without changing the resulting tag strings. AccessibilityUtil uses $context and $class as parameter names; context and serviceClass are ordinary Java names. CommonIsLandInfo has a TAG left over from a copy, "BlueToothIsLandInfo", which puts its logs under the wrong class name, so I'll correct that as well. Every rename is either private or a local/parameter, so no callers need updating. Still, I'll rebuild to confirm nothing refers to a renamed field by name.

This is a pure refactor, so tests should fix behaviour in place rather than add anything new. The scan-filter data arrays should still begin with 0x07 and, where present, 0x19. bluetoothIsConnected should return true exactly when getConnectedBluetoothDevice is non-null. updateDeviceInfo should still skip negative types. LogUtil tags should still carry the "ISLAND_" prefix. The battery method should still drop levels of 0 or below and devices that are not connected.